The layer description task declares a plain Object result, so callers that fetch a layer's service info have to cast what comes back, and the compiler cannot catch a mismatch. The task should state that it yields a LayerServiceInfo. It should also use the same credentialed JSON request path as the other service tasks.

Right now LayerServiceInfoTask extends the raw ServiceTask, and execute() returns Object even though it just forwards to fetchLayerServiceInfo(). That method already builds a LayerServiceInfo from the parser. The ServiceTask base is becoming generic over its result type, and sibling tasks are being parameterised with their concrete result. JsonValueTask, for example, now returns ImageServiceInfo. So I parameterise this task with LayerServiceInfo and narrow the return type of execute() to match. That is a covariant override, so existing code that reads the result as Object still compiles. Callers and listeners can then drop their casts. Call sites that cast today probably deserve a look.

The request helper is moving to HttpRequestHandler.getJsonWithCredentials across the tasks, so I switch this call too. It keeps the same arguments: the service URL, the params (or null when actionInput is null), and the credentials. A null actionInput still sends no parameters. The parser is still closed only when fromJson succeeds. Fixing that is separate from this change. A test should check that execute() returns a LayerServiceInfo, both with and without actionInput.